When a network config lists several basic parameter entries, each ad candidate should carry only the shared base parameters plus its own entry. Today later candidates pick up keys and earlier entries from previous candidates, so requests go out with the wrong parameters.

Inside the loop over config.basicParamList, each item is merged into basicParams with putAll. Since basicParams is one mutable map built once per config, every iteration changes it. A key that an earlier entry sets but a later entry lacks carries over to the later candidate. basicParamsArrayList is also created once per config, so each AdUnitRequest is built around a list that keeps growing with the JSON of all earlier candidates.

I'll leave basicParams untouched and build candidateParams as basicParams + itemParams, a fresh map in which the item's values still win on key clashes. I'll also create a new basicParamsArrayList inside the loop, so each candidate's list holds just its own paramsJson. Copying the map by hand would also work, but a read-only sum shows the base can't change. A test should use two entries with different keys and check that the second candidate lacks the first's key and that each list has one element. In AdUnitRequest, prepareNext now builds the session from candidates[0] and drops it, so those lists need to be right.